The red-dot callback between the notice centre fragment and its activity uses meaningless parameter names (hhh/jjj in the interface, s/sa in the activity). Because of this, it is hard to tell which count drives which tab's indicator. Rename them to say what they count, keeping behaviour identical.

The changeTitleListener interface in NoticeCentreFragment declares redDot(int hhh, int jjj), and NoticeCentreActivity implements it as redDot(int s, int sa). The activity shows or hides the iv_point dot on tab 0 from the first argument and on tab 1 from the second. When both are zero, both dots are hidden. When only one is non-zero, only that tab's dot shows. Reading the mapping, the first argument appears to be a news count and the second a notice count, so I'm naming them newsCount and noticeCount. It still needs a check that those tabs really are news and notices.

This is a pure rename, so each branch condition stays the same with only the identifiers changed, and the final else branch for both counts being non-zero keeps its current behaviour. Since Java only matches the implementation on the method signature, the interface and the implementation can be renamed independently. I'll still change both so they read consistently. Callers pass values by position, so they need no change, but I'll check the call sites pass news before notices. No new test is needed beyond confirming the dots behave as they do now.